The road-drawing code in v_2 passes raw GL integers everywhere: primitive types 4 and 5, depth function 519, and blend factors 770 and 771. A reader has to decode these by hand. Primitive selection is written as "true != additive ? 5 : 4", which is hard to follow. The command's depth-function field is still named t. There are also a few leftover static reads whose results are stored in locals and never used. I want this code to read in OpenGL terms, with no change to rendering behaviour, so that the draw setup can be reviewed and trusted at a glance.

Today v_2 builds road geometry and draw commands using bare numbers. When builder.f is positive, the two geometry paths pick a primitive with "true != additive ? 5 : 4". That yields 4 (triangles) for additive geometry and 5 (triangle strip) otherwise, and the comment only says "primitive type 4, otherwise 5". The mesh path always calls meshBuilder.o(5). The clipped command then gets t = 519 and u(770, 771). Those values are GL_ALWAYS, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in the code says so.

I'll swap each literal for its GLES20 constant and import android.opengl.GLES20. I'll also rewrite the ternary as "additive ? GL_TRIANGLES : GL_TRIANGLE_STRIP" and have the comments speak of triangles and triangle strips. I'm not adding a local enum or my own named constants. The values passed to builder.o and the command are plain GL enums, so the GLES20 names are the most direct vocabulary. They also match what FullscreenQuad and ShaderProgramHolder are moving to. Each substitution must keep the exact integer: 4 is GL_TRIANGLES, 5 is GL_TRIANGLE_STRIP, 519 is GL_ALWAYS, and 770 and 771 are the alpha blend pair.

The field t on ak is only documented as "The depth function", so I'll rename it depthFunction. Its default of 515 becomes GL_LEQUAL, and the blend defaults of 1 and 0 become GL_ONE and GL_ZERO. Every reader of t has to follow the rename. That means the assignment here, RoadMeshTest, and probably the renderer code that applies the command. I still need to look at the renderer, since a missed reference would fail to compile rather than misbehave quietly.

Three statements just read a static and throw it away: GeometryUtil.a, m_2.a, and ae.k0. The reads of GeometryUtil.a and ae.k0 run once per call or group, and the m_2.a read sits inside the per-vertex copy loop. I'll delete them. The one edge case is static initialization. If any of those classes depended on being loaded at that point, removing the read could delay its initializer. They are most likely loaded elsewhere anyway, but I should check that none of their static blocks has side effects that these paths rely on.

Tests should pin down the behaviour, not the spelling. RoadMeshTest already asserts 519 for the depth function and 770 for blendSource on the mesh command. It only needs to read depthFunction, and keeping the numeric expectations shows the values did not drift. It would also be worth asserting the destination blend factor of 771. Additive and non-additive builds should still hand 4 and 5 respectively to the builder.